In the send-gift popup, tapping one of the gift slots does nothing. The popup already knows how to send a gift once it has an item id, but a slot has no way to tell it which item was picked. Players need to pick a gift by tapping its slot and have that gift sent to the chosen user.

Right now GiftSendPopupView has a plain public giftToSend(anItemId) method. It shows a LoaderOverlay and sends the gift to popup.userId. Nothing in the slot view can call it, though. A slot that shows a shop item's image and title has no typed way to reach the popup. I don't want the slot view to depend on GiftSendPopupView directly, because that would tie a reusable UI component to one popup class.

So the slot component, HBGiftItemElementView, gets a small nested GiftItemListener interface with giftToSend(anItemId). The slot keeps its item id, hides itself when given none, and on a click calls the listener only if an id is set. The popup view implements that interface, and its existing giftToSend becomes the override, so the sending logic stays as it is.

The place that creates or binds the slots probably still has to set each slot's listener to this view, and I need to check that. A test should pin down three things. Tapping a slot sends exactly its item id. An empty, invisible slot sends nothing. A slot with no listener doesn't crash.